In the song list's playback controller, the helper for the previous-track button actually advances and the next-track helper goes back, with only a comment warning about it. The code is confusing to maintain. Handler names should match what they do, with button behaviour unchanged.

Today the first listener passed to controller.setPrevNextListeners calls controllerPrev, which runs service.nextSecondary. The second calls controllerNext, which runs service.previousSecondary. A comment admits the inversion. I believe the framework's setPrevNextListeners takes the next listener first and the previous listener second, though the argument order is worth checking. If so, the buttons already behave correctly, and only the helper names are backwards. That is why the comment was needed.

I could just improve the comment, but then the mismatch stays for the next reader. Instead I'll swap the names. The helper that calls nextSecondary becomes controllerNext, and the one that calls previousSecondary becomes controllerPrev. I'll also swap the two call sites, so each listener still triggers the same service call, and drop the comment. The userPaused and showController logic in each helper stays as it is. Nothing outside these private methods should need to change. A test should confirm that the next button still calls nextSecondary and the previous button still calls previousSecondary.